Several Robolectric test classes each define their own private copies of the same small helpers. One builds and sets up an activity from an intent and then waits for the test server to settle. Another takes the next started activity and checks its class. RefundTest, EvaluateTest and PasswordAndMobileTest all repeat these, sometimes under different names (start versus open), and the copies have drifted. RefundTest's check, for example, crashes with a NullPointerException when no activity was started, while PasswordAndMobileTest reports the latest toast instead. The tests should share one set of these helpers and behave the same way everywhere.

RefundTest has two private helpers today. The first, start, runs Robolectric.buildActivity(cls, intent).setup().get() and then TestServer.settle(), so the activity's first requests have come back before the test reads any views. The second, next, takes shadowOf(a).getNextStartedActivity() and asserts that the component's class name equals the expected class. Every navigation step in the refund tests goes through this pair. That covers order detail → service type → refund or return form, list → exchange detail → ship form, and detail → whole-order refund.

The weak spot is in next. If the click did not start an activity, for example because validation failed and the screen showed a toast, then getNextStartedActivity() returns null. The call to getComponent() then throws a NullPointerException, and the test says nothing about why it failed. PasswordAndMobileTest already has a better version of next. When the intent is null it compares the expected class name against ShadowToast.getTextOfLatestToast(), so the assertion message shows the toast text. EvaluateTest has the same start helper as RefundTest, and PasswordAndMobileTest has it under the name open. The root problem is copy-paste across test classes, which is why the three copies have drifted.

I'm moving these into one shared test utility class, Ui, in the base test package next to TestServer. It will hold static open and next, plus the other small pieces the tests keep repeating: clicking and idling the main looper, typing into an EditText, reading a TextView's text, and finding a view by its text. The test classes then import them statically. I'm going with the name open over start because PasswordAndMobileTest already uses it and it doesn't read like Activity.start-something. I considered a common abstract base test class instead. Static helpers fit better, though, because these classes already carry their own @RunWith/@Config and @Before setup, and a static import changes nothing about the test lifecycle.

In RefundTest the change is mechanical. I drop the two private methods and rename every start( call to open(. The next( calls stay as they are and now resolve to the static import. I also remove the imports that are no longer used, Robolectric and the static shadowOf. I need to check that nothing else in RefundTest still uses shadowOf before I delete that import. The remaining bodies rely on ShadowToast, TestServer.settle and direct performClick, none of which needs it. EvaluateTest gets the same treatment for start. It still calls shadowOf(centre).getNextStartedActivity() directly, so its shadowOf import has to stay. PasswordAndMobileTest loses its private type, next and open, along with the EditText and Robolectric imports. Other test files probably carry similar copies and should be switched over at the same time.

The behaviour stays the same except for the failure path. Shared open does exactly what start did. Shared next gives the same result whenever an activity really was started, and when none was started it fails the assertion with the toast text as the actual value instead of a NullPointerException. That makes failures in the refund flows, such as a missing reason or amount blocking submission, much easier to read.

No new test is needed for the helpers themselves. The existing refund, return, rejection, cancel and whole-order refund tests should pass unchanged against the shared helpers. That confirms open still settles the server before the assertions on fields like tv_goodsprce or refundAmount, and that next still checks the target class on every navigation step.